Every hub subcommand (teleport, set, reload, info) and the other command handlers in the plugin return false. Bukkit therefore prints the command's usage text after the real reply, even when the command worked, and players see spurious usage lines. Also, if the saved hub world isn't loaded, the player is teleported to a location with no world instead of getting a clear message. What is wanted: the usage text appears only when nothing was answered, and a missing world is reported by name.

Right now onCommand in the hub executor falls through every branch to a single final return false, and a comment says so. The same behaviour sits in vip, info and the various config setters, most of them with a similar comment. Bukkit reads false as "bad usage" and prints the usage string. The bare /hub path has a second problem. It builds a Location from Bukkit.getWorld(monde), which is null when that world isn't loaded, and passes that straight to p.teleport.

I want to return true right after each branch that has actually answered the sender. That covers the teleport branch, "set", "reload", and "info" once the info page and title are sent. I'm not inverting the final return to true, because the trailing false is still correct for unmatched arguments and for cases where nothing was sent. One example is info when the hub.info permission is missing. In that case Bukkit's usage text is the only feedback, and I'll reword the comment to say so. For the world I add a null check, and I reply "§4Monde <name> introuvable." instead of teleporting.

The vip executor needs the same treatment, and the other executors need a return true after their player block. Their trailing comments must describe non-player senders now. While in there, I'll fix the "10 args!" and "15 args!" warnings so they all use the red §4 prefix. A test should check these cases: a successful /hub, set, reload and info return true; an unknown argument returns false; and an unloaded world sends the message without calling teleport.